Sorting or comparing VoorraadPerLocatie records throws a NullPointerException when both records have no value for the same key field, such as the article, location warehouse, location key or hrow. Two records that are both missing a key should count as equal on that field, so ordering moves on to the next field instead of failing. The same problem exists in other beans and needs the same fix there.

Each comparator in VoorraadPerLocatie walks its key fields in turn. For each field it returns 1 when only o1 has a value, and the branch just before that returns -1, probably when only o2 has one. It then calls o1.iArt.compareTo(o2.iArt), and the same for iLocmagazijn, iLoczksl, and iHrow in the second comparator. The case where both sides are null gets past both guards and reaches that call on a null reference, so it throws. This hits any list in which two rows share a missing key and agree on every field compared before it, which is exactly what a sort has to cope with.

The smallest fix is to make each compareTo call yield 0 when o1's field is null. After the guards, that can only mean both are null, so the comparison falls through to the next field as it would for equal values. I could rewrite these comparators with a null-first helper or Comparator.nullsFirst, but that would restructure many near-identical classes. Factuurregel, Medafb, Xbrmap and Bnkafs share this pattern and get the same one-line guard. The cases where one side is null keep their current order. Tests should check that two records with null iArt but different iLocmagazijn sort by iLocmagazijn, that records with every key null compare as 0, and that a null key still sorts before a non-null one.